The rider app checks strings for emptiness with TextUtils2.isEmpty from the com.lingu.myutils library. This shows up in order details, adapters, beans and settings screens. We want those checks to use the platform's own android.text.TextUtils instead, so the codebase relies on one standard empty-string check rather than a custom helper. Visible behaviour must stay the same: "--" for a missing distance, hidden remarks when there is no memo, and no toast for an empty message.

The order details screen calls TextUtils2.isEmpty in three places. The distance formatter returns "--" when sDistance is empty. The delivery-tip dialog checks buyerMemo. The remarks block hides mLlRemarks when orderDetail.buyermemo is empty. The same helper is spread across Results.getMessage, OrderBean's address joiner, several adapters, MainActivity, MeSettingsActivity, MeInfoActivity and ResetPwdActivity. The fix is mechanical: swap the import for android.text.TextUtils and keep every call as isEmpty. The platform method takes a CharSequence and treats null and "" as empty, so every existing call still compiles unchanged. I rename the call rather than wrap it in a local helper, because the platform class is already on the classpath.

The part that needs care is semantics. I still need to check whether TextUtils2.isEmpty also treated whitespace-only strings, or a literal "null", as empty. If it did, a memo of blank spaces would now show the remarks row and fire a toast. OrderAdapter2 drops its import rather than swapping it, and its doc comment and showMessage call get updated to name TextUtils. Any other files still importing TextUtils2 need the same treatment. A test should pin down that null and "" give "--" from the distance formatter. It should also check that a memo of "" hides mLlRemarks and that a non-empty memo shows it.